Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27, 29 or 33. Readers then have to remember which Android release each number means. These checks should use the named version codes, so the intent is clear at a glance. No behaviour should change.

In CatFlutterDialog there are two version gates. One is in onBackPressed: above API level 27 it forwards back to flutterView's handleBackPressed, and otherwise it calls super.onBackPressed. The other is in onCreate: at 27 and below it installs a key listener that consumes back and escape key-ups. Both compare SDK_INT to the bare literal 27. The same pattern shows up elsewhere, with 21, 23, 26, 28, 29, 31 and 33. I want each literal replaced by its Build.VERSION_CODES constant. For 27 that is O_MR1.

The change is only valid if each constant has exactly the value of the literal it replaces. Every operator has to stay as it is: strict greater-than versus less-or-equal, and the two equality checks in DeviceCompatible for P and Q. Only then do the two CatFlutterDialog branches stay complementary. The constants are compile-time values, so runtime results do not change. The comments that mention API numbers still read correctly. Since behaviour should not change, I mainly rely on compilation and a careful check of the operators. A useful test would pin down back handling on both sides of level 27.